Several activities and fragments set the action bar's navigation mode with bare integers such as 0 and 2. A reader has to guess what those numbers mean, and a comment is the only clue. Each call should name the mode it selects, so the intent is clear and harder to get wrong.

In SerieListActivity, setupActionBar takes the support ActionBar and calls setNavigationMode(0). Only the comment above it says this means standard navigation. The same bare 0 appears in DownloadQueueActivity and in NavigationDrawerFragment.setActionBarTitle. SerieItemActivity passes 2 for tabs. The ActionBar class already names these values, so I'll use ActionBar.NAVIGATION_MODE_STANDARD here and at the other 0 call sites, and NAVIGATION_MODE_TABS for the tab case. That means importing android.support.v7.app.ActionBar in each file.

Behaviour should not change as long as the constants hold the same values as the old literals. The fully qualified android.support.v7.app.ActionBar local declarations can stay as they are, since the new import is the same class. I also need to make sure that no android.app.ActionBar import collides with it. There is little to test beyond the existing flows. The action bar in the series list, in both online and offline mode, should still show standard navigation with its title, and the series item screen should still show its summary and chapters tabs.